The page-lifecycle hook `getTitleBarHeight` does not return a height. It returns the id of the view that gets moved below the status bar, or 0 for none. The misleading name invites wrong implementations. The hook should be renamed across all pages to say what it returns, and unclear field names in the patient search screen should be cleaned up as well.

In `BaseTxActivity`, the value from `getTitleBarHeight()` is compared with 0. If it is non-zero, it goes into `findViewById` and then to `ScreenUtils.fitStatusBar`, so it is plainly a view id. `LoginActivity` returns `R.id.ll_transBarId`, and most pages return 0. The existing comment in the base class has to explain that the name is wrong, which suggests a rename rather than more documentation. I am renaming it to `getTitleBarId` in the `PageLifecycle` interface and its doc comment, in the base class call site and comment, and in every override: `SearchPatientAcitivity`, `MDTWebActivity`, `BaseFragmentActivity`, `ContactFragmentActivity`, `BaseTitleActivity`, `PatientListFragmentActivity`, `ConversationFragmentActivity`, `LoginActivity`, and probably others I still need to check. Because each override carries `@Override`, the compiler will flag any I miss.

While I'm in the search activity, `request3` tells the reader nothing, so I'm renaming it `searchRequest`. The cancel on the back button keeps its null check. None of this changes behaviour. A build that compiles, plus checking that the login screen still offsets its transparent bar, is enough.